The provider module that builds the default tip menu view model still depends on types from old or unrelated packages: a platform Clock and Logger, a standalone TipSettings, the TipCallbacks interface, and an interface named a_2 whose purpose is unclear. It should be wired against the app's current tip, amount, config and navigation types so the default tip menu is built from the same dependencies as the custom tip menu.

Today RepositoryModule implements a_2 and its provider takes the module instance, the Application, a TipRepository, a TipSettings, two AmountConverters, a Clock, a Logger, a ConfigRepository and a TipCallbacks. It checks the module for null first. Only then does it create GoToCustomTipRef and OnDismissDefaultTipRef, both around the same callbacks object. The view model probably expects the app-side types now, so the parameters should be TipValuesUseCase, ValueFormatter, IntFormatter and TipNavigator. The other imports should move to app.amount, app.tips.repository and app.config. I am also dropping the a_2 interface, since nothing in this provider relies on it. I still need to check whether anything else refers to a_2. SyncModule needs the same treatment for the custom tip menu, and ModuleInstance now lives in injection as a plain holder.

I am keeping the parameter names (tipSettings, timeFormat, audioPlayerSource, tipCallbacks) and the body as they are, so this stays a type-level rewiring. That does leave the names misleading, and renaming them is worth a separate pass. The two AmountConverters share a type, so only their position separates value from percent, and a swap would still compile. A test should check three things. First, a null module throws before either reference is created. Second, both navigation references wrap the same TipNavigator. Third, valueConverter and percentConverter reach the view model in the right order.